Looking up which feeds use a data source currently fails. getFeedsUsingDataSrc throws an unsupported-operation error, so any screen or check that wants the company's feeds reading a given data source breaks. This could be a warning before a data source is deleted. It should return the feed names for that company and data source, sorted by name regardless of case, so users can see what depends on the source.

Today getFeedsUsingDataSrc in QueryExec is a stub that throws UnsupportedOperationException. Its neighbours, such as getCompanyUserOrderbyCompany, already return String[][] rows through AdminQueries, and feeds now live in tctg_fee_feed with fee_company_id, fee_name and fee_data_source_id. GenCtgFeeFeedTable.getByDataSrcId can fetch full feed rows. But it takes an int id, orders by fee_feed_id, and returns objects, while callers of this method expect a String[][] of names. So I'll run a single query against ctx.getDBContext().executeQuery that selects fee_name for the given company and data source, ordered by UPPER(fee_name). That matches how getByCompany sorts feeds.

The data source id arrives as a String, probably from a request parameter. I'll convert it with austin.util.StringUtils.checkInt(dataSourceId, -1). I'm assuming -1 is the fallback for a value that isn't a number. With that, a bad value matches no feed and yields an empty result instead of an exception. That is worth checking, because a caller might read "no feeds" as "safe to delete".

Tests should cover three things. First, only that company's feeds come back. Second, names are sorted without regard to case. Third, an empty array is returned when nothing matches, including for a non-numeric id.